MNGAction, MNGAdPreferences and MNGGender now live in the shared com.soltebex.sdk.util package, no longer under com.soltebex.sdk.perf.util. This file still points at the old perf package, so it no longer compiles. It needs to use the shared types so the module builds and matches the rest of the SDK.

This file imports MNGAction, MNGAdPreferences and MNGGender from com.soltebex.sdk.perf.util. Those classes now sit in com.soltebex.sdk.util so that code outside the perf module can use them too, and the old imports no longer resolve. The fix is to point the three imports at com.soltebex.sdk.util. MNGUtils and IntentFactory stay where they are, because they have not moved. I am not adding re-export shims in perf.util, because two copies of the same type would split callers between the two and cause type mismatches wherever preferences are passed around.

As part of the same move, related request code changes its accessors. MNGRequestVast now reads getAdSizeHeight and getAdSizeWidth from MNGRequestBuilder, where it used getHeight and getWidth. I should check whether this file calls the builder's size getters and update it if so. The check is simply that the module compiles, and that an ad request built with preferences and gender still carries them through to the request.